The current-location step on the map screen has fallen out of step with the shared map code. The weather and converter helpers are now called in a different style, and the map state's constructor parameters have new names. This file still uses the old calls and names, so it probably no longer compiles. It should build again and behave as before: the screen shows a single loaded card for the current location and the camera moves there.

Today, when `getWeather("cityId:current")` returns a result, the code builds a `BriefWeather` through `BriefWeather.toBriefWeather(it)`, passes it to `reduceCurrent`, then moves the camera. Inside its intent it calls `mapBriefWeatherConverter.toMapInfoItemStateLoaded(weather)`. The reduce step then copies the state using the named arguments `mapInfoState` and `shouldAddRecentSearchItem`. Sibling reducers now call the converter as an extension inside `with(mapBriefWeatherConverter)`, and they pass `infoState` and `isLoading` to the state copy. So the map state parameters are probably renamed, and the weather conversion is probably now an extension, `fromWeather`, scoped to `BriefWeather`'s companion.

I follow the same pattern as the other reducers: `with(...)` blocks, and the same named arguments with the same values (`false`, and the single-item list at index 0). I keep the arguments named and do not switch to positional ones, so the next rename fails loudly. One point needs care: the old flag was about recent-search items, while the new name reads as a loading flag. I should check whether `isLoading` really takes that slot. The comment that mentions stopping a recent search item probably needs updating too. A test should pin down that after a current-location result the state holds exactly one loaded item selected at 0, and that the camera moves to that location.